The app list misbehaves when a previously chosen app has been uninstalled. Apps after the missing one are left out of the list. In the list view, a row for a missing package can still show the previous row's package name and checkbox state. Every remaining installed app should appear, and each row should reflect its own package.

When building the package list, the loop that resolves each entry hits a null resolveInfo for an uninstalled package and logs a warning. It then does `return`, which leaves the whole method, so no later entries get added. The code path is plainly meant to skip one package, so `continue` is the right fit. In getView, the order is `getApplicationIcon`, then `getApplicationInfo`, then setting `holder.packageName` and the checkbox. The icon lookup throws NameNotFoundException for a missing package, so the holder update never happens. A recycled view then keeps the previous row's package and tick.

I'll move the `holder.packageName` assignment and `cBox.setChecked` ahead of the lookups that can throw. The unboxing of `isSelected.get(packageName)` relies on an entry existing, which the existing comment says checkAndInsertInstalledPkg always adds. That is probably still true, but worth a look. `iconFound` stays after the icon is set, so the fallback path still runs. A test should cover a list containing an uninstalled package in the middle, checking that later packages still appear and that its row carries its own package name and checked state.